The list divider decoration is meant to draw a thin separator under every row except the last one. Right now the last row still gets a bottom offset, so a stray line or gap appears under the final item. The last row should have no divider.

In getItemOffsets, the decoration sets rect.bottom to scale times the display density whenever the child's adapter position differs from state.getItemCount(). Adapter positions are zero-based, so a position can never equal the item count. That means the condition is always true and every row gets the offset, including the last one at getItemCount() - 1. It is an off-by-one. The fix is to compare against getItemCount() - 1. The comment also needs rewording so it names the last item plainly.

I also considered the case where getChildAdapterPosition returns NO_POSITION during animations. It is -1, which only collides with getItemCount() - 1 when the list is empty, and then there are no children to decorate. A test should pin down three things: with several items, every row but the last gets a nonzero bottom inset, the last gets zero, and a single-item list gets zero.